CardListContent, the class that fills the list scope with card entries, is written against the project's opaque function aliases: aju for one-argument lambdas, ajK for four-argument ones, akl for the null check and agX for the unit result. Other list and route lambdas are moving to the standard Kotlin function types and intrinsics. This class should do the same, so the codebase uses one vocabulary and readers are not left decoding unclear names. List-building behavior must not change.

Right now invoke takes the scope object and casts it to set. It checks it with akl.RemoteActionCompatParcelizer, adds the shared item content and builds a CardItemKey. It then calls listScope.read with list.size() and three lambdas: key, content type and per-index content. They are cast to aju, aju and ajK, and the method returns agX.INSTANCE. The class itself implements aju. The logic is fine. The problem is only that these names say nothing. From how they are used, aju is the one-argument function type, ajK the four-argument one, akl's method the non-null parameter check and agX the Unit singleton. The sibling files are switching to Function1, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll do the same here.

I'll keep this a pure type and import swap. I won't restructure how the count and the lambdas are built. The comment already warns that the key, content type and content lambdas all capture the same list and must stay in step with list.size(). Reordering anything while renaming would risk breaking that. The casts stay explicit, now to Function1 and Function4, so the call to listScope.read resolves the same way. The empty message string in the null check stays as it is.

Other things have to line up with this. CardSelectionKt$3, $4, $5 and the lambda passed to zznb.IconCompatParcelizer probably need to implement the Kotlin interfaces too, or the casts will fail at runtime. That still needs checking. A test should build a list scope from a small list and confirm a few things. Each entry's key and content type should come from the matching element. The entry count should equal the list size. invoke should return Unit, and a null scope should still be rejected.